The dispatcher's task kinds read library members (the text toolbar, EmojiCompat's font loader, the futures completer, WorkManager's processor, Room queries) through private one-letter aliases at the bottom of the file: `a`, `h`, `e`, `g`, `i`, `d`, `A`, `k`, `j`, `c`, `b`, `u`, `m`, `f`. Several letters mean different things on different receivers, so the code is hard to read and review. The comments also refer to these letters. The call sites should use the real member names and behave exactly as they do now.

Today each branch of the dispatcher goes through a small private extension whose only job is to forward to a real member. `toolbar.a` is `view`. `toolbar.h` reads and writes `actionMode`. `metadataLoader.g` is `mLock` and `metadataLoader.i` is `mExecutor`. `completer.a` and `completer.b` are `set` and `setException`. `processor.k` is `lock`, and `processor.c` and `processor.b` are `getWorkerWrapperUnsafe` and `cleanUpWorkerUnsafe`. On the Room side, `db.m` is `query` and `query.f` is `release`. The aliases add no logic. They only hide what is being called, so a reader has to jump to the end of the file for every line.

The hiding is a real problem because the same letter stands for different things. `a` means `view`, `metadataRepoLoader`, `set`, `workSpecId` or `__db`, depending on the receiver. `b` means `setException`, `cleanUpWorkerUnsafe` or `assertNotSuspendingTransaction`. The comments have the same issue: "the lock on metadataLoader.g" and "processor.k lock" tell a reader nothing. I want every call site to say what it touches.

There are two ways to do this. I could give the aliases better names, or I could drop them and call the members directly. Renaming keeps a useless layer of indirection. Every alias reads a member that this file can already reach, because the private extensions already access `mLock`, `mExecutor`, `__db` and the rest from here. So I will inline each one and delete the alias block. I keep `main` because it is a short getter over `MainThread.handler`. I keep `acquireQuery` because it swaps the argument order of `RoomSQLiteQuery.acquire`, which is more than a plain forward. The comment above them becomes a description of those two. Nearby files seem to be getting the same kind of cleanup on their own aliases. Those are private to their files, so removing mine should not clash with them, for example with another file's private `WorkDatabase.u`.

The details have to carry over exactly.
- `workSpecDao.a` was `__db!!`, so the non-null assertion stays at the call site.
- `config.e` and `fontConfig.a` keep their existing casts to `Context` and `FontRequestMetadataLoader`.
- The executor is still assigned inside `synchronized(metadataLoader.mLock)`.
- `metadataRepoLoader.load` is still called after that.
- `onFailed` is still followed by `executor.shutdown()` in the catch.
- In the processor branch, the work under `processor.lock` keeps its order: read the generational id from `wrapper.workSpec`, compare `getWorkerWrapperUnsafe(workSpecId)` by identity (`===`) with the wrapper, clean up only on a match, log, then notify `outerListeners` while still holding the lock.
- The query still binds the name at index 1, asserts it is not in a suspending transaction, runs the query, and releases it in the `finally` after closing the cursor.

I also need to confirm that none of these short names is used anywhere else in the file before I delete them. A missed one would fail to compile, so the compiler will catch it.

Tests should show that nothing changed.
- For the toolbar kind: the session closes when `startActionMode` returns null, and the returned mode is stored in `actionMode`.
- For the emoji kind: the executor is set on the loader, and a failure reports through `onFailed` and shuts down the executor.
- For the completer kinds: a normal result goes to `set`, an exception goes to `setException`, and nothing runs when cancelled.
- For the processor kind: the entry is removed only when the registered wrapper is this one, and listeners receive the generational id and the reschedule flag. The flag is true when the future throws an interrupted or execution exception.
- For the named-work kind: each id returned by the query is cancelled, and the query is released even if the cursor read fails.